The filter container view in the collage editor calls helpers whose names hide what they do. The slide-in animation helper shares its name with Android's own ViewAnimator widget. The call made when an adjust panel opens says it refreshes a value, but it sets up the panel's items. The call made on the dust, light leak, 3D and gradient lists says it hands over a group filter, but it picks the matching row. The Instagram filter model has also moved to a new package. Please bring this view in line with the clearer names without changing what the user sees.

Today the container view opens its seekbar container and its adjust container through a helper called ViewAnimator. It constructs the helper on the frame layout, sets targetView to the clicked item and duration to 300L, and calls start(null). When an adjust type is chosen, the method that switches panels shows the view matching the FilterType, brings it to the front and calls refreshValue on it. It hides all the others. After tab setup, if getGaldevioGroupFilter2() is not null, it calls setGroupFilter on the dust, light leak, 3D and gradient adapters. The lookup adapter never gets this call.

The problem is naming, not behaviour. ViewAnimator collides in meaning with android.widget.ViewAnimator, which is a ViewFlipper-style container, so anyone reading the import has to check which one is meant. The helper is renamed PanelAnimator, and I only need to change the import and the two construction sites. The fields and the start call stay the same. The adjust views' refreshValue is renamed setupItems, and FilterAdapter.setGroupFilter is renamed findAndSelectFilter. That name fits how the adjust container view already describes the call: each adapter gets the resolved group filter, which is the first list entry when the delegate holds only a list. The adapter probably looks up that filter in its list and marks its row. I also update the comment above the block so it says the adapters select the row of the group filter rather than "receive" it.

I could keep the old names and add a doc comment, or add forwarding aliases. The renamed methods are called from at least this view and the adjust container view, so aliases would leave two names for one operation, and the old misleading one would keep spreading. Renaming at the source and fixing every call site is cleaner. The InstagramFilterInfo import moves from gartevex.model.filter to gartevex.model because the class itself moves. Another file that uses it gets the same import change. Other imports from the filter package, such as LookupFilterInfo and LightLeakFilterInfo, stay where they are.

Every caller has to follow, or the build breaks. The adjust container view already needs the same adapter rename for its dust, light leak and 3D adapters. I still need to search the project for remaining uses of ViewAnimator from the unnamed package, of refreshValue on each adjust view class (vignette, color level, color balance, white balance, color multiply, HSL, HSV, shadow/highlight and haze), and of setGroupFilter. I must not catch a same-named method on an unrelated class. The container class still calls the animator variable viewAnimator, which is harmless. I will leave that alone to keep the change focused.

Edge cases are mostly about keeping behaviour identical. The null guards on each adapter and on getGaldevioGroupFilter2() stay in place. The lookup adapter still gets no selection call. The FilterType checks and the 0/8 visibility values are unchanged, so the panel-switching logic runs exactly as before, only with the renamed per-view call. If setupItems did more work than refreshValue did, reopening a panel could reset the user's slider values. That is worth confirming in the adjust view classes before I trust the rename.

A test should open each adjust type in turn and check that only the matching view is visible and that its items show the current filter values. With a group filter present, it should check that the dust, light leak, 3D and gradient lists highlight the matching entry and that the lookup list keeps its own selection. It should also check that the seekbar and adjust containers still animate in from the clicked item.